The programme screen no longer fits the shared base class for themed screens, which has been reworked. That base now has a different way to declare the screen type and sections, a single repository, its own way to deliver app settings, and a renamed programme-menu button in the list toolbar. The screen should build again and behave as before: a list toolbar, the sessions section, the title details, the footer image and link, and the programme menu.

Right now ProgramActivity overrides a `screenType` property and a `sections()` function. It loads title details through `headerViewModel()`, reads settings with `settingsRepository().fetch`, and takes the sign hash from `preferenceStore()`. In `onActionSelected` it compares the tapped view to `listBinding.menuButton`. The reworked ThemedNavActivity is Java and declares `getScreenType()` and `getSections()` as methods, so Kotlin has to override them as functions, not as a property. The base's section receiver loops over `getSections()`, so the sessions section must come back from that method. The base reaches the repository through `getRepository()`, which I use as `repository`. Settings now arrive through `observeSettings`, and `prefs` probably comes from BaseActivity, which I should confirm.

`observeSettings` calls `fetchHome(false, …)` and only passes on non-null data, which may be a cached copy and then a fresh one. The footer image load and the click listener may therefore run twice. That is fine because setting a listener replaces the previous one. The list toolbar binding names the menu button `imageViewActionBarProgramMenu`. If the comparison uses any other view, the programme menu silently never opens. MyVisits, QRReader, SearchResults and FacultyDetails need the same adjustments. A test should check three things: tapping the toolbar menu button opens the programme menu, the footer link opens with the stored sign hash, and the title details are requested on create.